The product-detail handler and the activities around it pass bare integers whose meaning lives only in comments and in the reader's memory. Praise requests use 0 and 1, and discussion entries use 0, 1 and 2 for their content type. Some local names are also unclear, such as a second result variable called just "result2". Each place could drift from what the server expects, and new readers cannot tell what a literal means. Every use should spell out its meaning, and behaviour must stay exactly the same.

Right now the handler branches on msg.arg1 with type == 0 and type == 1. Type 0 adds one to praiseCount for the label and sets the praise state. Type 1 adjusts stampCount according to hasC(). After an image upload for a product discussion, the handler builds a DiscussSubmitEntity with type 2 and the uploaded URL. The activities send praise requests with 0 or 1. They submit text discussions as type 0 and emoji as type 1, and they skip the image preview click only when a discussion entry's type is 0. These are one set of meanings repeated as literals in several files, so a mismatch between sender and handler would fail quietly.

I'm putting named values for the praise action and the content type in the shared app.common constants holder, and every call site and comparison will refer to them. That way the request side and the handler side read from one definition. An enum would be stronger, but msg.arg1 and the entity's type field are plain ints that probably go out over the wire, so int constants avoid any conversion and keep the serialised values the same. The values have to stay exactly 0 and 1 for praise, and 0, 1 and 2 for text, emoji and image. Otherwise the server contract and the stampCount/hasC() branch change meaning. The activities, and probably other callers of requestPraiseProduct and requestDiscussProduct, need the same treatment. In the 1109 case I'm renaming result2 to statusResult. Its logic stays the same: the productList slot at currentProductIndex is replaced only when pmProductInfoDto is non-null, and switchPublicState runs either way.

A test should pin the constant values to those integers. It should also check that a type-0 message still shows praiseCount plus one. And it should check that a type-1 message with stampCount "5" and hasC() true still shows 4.